The red-packet pick screen (PacketPickedActivity) still depends on the chat kit's own BaseActivity and an older Resource type. Other screens have moved to the app's shared base activity and resource class. This screen should do the same, so it behaves consistently with the rest of the app and the old copies can be retired.

Right now PacketPickedActivity extends com.netease.yunxin.kit.common.ui.activities.BaseActivity and imports Resource from the data package. The other screens I'm touching in the same sweep point at one base class, app.init.BaseActivity2, and one Resource type in the resource package. These include PacketGuideActivity, the community detail fragment, the post editor and GameConfigActivity. Leaving this activity on the chat kit's base and the old Resource keeps a second lifecycle/base path alive and blocks removing the duplicate Resource definitions. So I'm changing the superclass to BaseActivity2 and the import to resource.Resource instead of adapting those older types.

The body of the activity probably needs no other edits. Still, I have to check whether it calls anything that only the kit's BaseActivity provided and that BaseActivity2 lacks. I also need to confirm that every `when` branch over Resource subclasses still matches the names in resource.Resource, for example Success and ErrorState. A quick manual pass should cover it: open the screen, confirm the status-bar margin from BarUtils and the pick result flow, and confirm that success and error states still toast correctly.